The team profile screen's selector row sets its layout weights with explicit casts such as (float)2.0 and (float)1.0. The casts are redundant and add noise. This is part of a broader cleanup of redundant casts and dead expressions. The row must still split two to one between the tournament selector and the season selector, with no visible change on screen.

In TeamProfileOldFragment, the selector row builds LinearLayout.LayoutParams for both pseudo-spinners. Each has width 0, height MATCH_PARENT, and a weight: spProfileSeasons gets 2 and spProfileFilter gets 1. The comment above says this gives a two-to-one share of the row. Each weight is written as a double literal cast to float. That is only a style problem, because a float literal expresses the same value directly. The casts make the code read as if a conversion were needed. So I plan to write the weights as 2f and 1f. The values are exact in float, so the widths come out identical.

I could also move the weights into the XML layout. That would widen the change past a cleanup, and the comment documenting the ratio sits next to this code, so I'll keep them in Java. The other work in this pass is probably of the same kind, such as dropping casts on Gson results and a discarded allocation, so nothing else in this fragment needs to change. No new test seems needed. I'll do a quick manual check that the tournament selector is still twice as wide as the season selector.